When a screen is closed or its coroutine scope is cancelled while a network call is in flight, the repository calls in HomeRepository and the other repositories catch the cancellation as an ordinary failure. They log it and turn it into an error result, so the coroutine keeps running as if the request had failed. Cancellation should propagate normally, so cancelled work stops cleanly without showing or processing bogus errors. Genuine network and server failures should still be reported through ResourceTest exactly as they are now.

Each repository method in HomeRepository wraps the suspend API call in a try that catches Throwable. The catch logs through Timber, asks ExceptionParser.getErrorCode for a code, and builds an error ResourceTest, in some methods with TypeToken-based parsing of DynamicResponseNoContent. Because the catch is on Throwable, it also swallows CancellationException thrown at the suspension point. The caller then gets an error result instead of cooperative cancellation. Downstream code may treat that result as a real failure, and the structured-concurrency contract breaks.

The simplest fix that keeps the existing error handling intact is a first check in each catch block: if the throwable is a CancellationException, rethrow it. Everything else falls through to the current logic. I could narrow the catch to specific exception types, but the when-branches on 404, 400 and 0 depend on ExceptionParser seeing whatever Throwable arrives. Narrowing risks missing failures the parser currently classifies. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for the standard class, so kotlinx TimeoutCancellationException and JobCancellationException both match.

The check has to go into all five catch blocks in this file. The same pattern repeats in SplashRepository, MessagesRepository, SupportRepository, CargoRequestRepository, TrackingRepository, AuthRepository and CustomerClubRepository, so they get the same guard, and any other Throwable-catching repository still needs a look. A test should mock RemoteService to throw a CancellationException and assert that it propagates rather than coming back as an error result. A second test should check that an HTTP 404 or an IOException still yields the same error ResourceTest as before.